In the rural socio-economic form activity, several spots assign an object to a single-use local variable and then call one method on it. Examples are a gender radio button, an under-18 Snackbar and an alert dialog. This adds noise. The code should read more directly, with the same behaviour.

Right now the loop over genderGroup's children stores each child in a local View just to call setEnabled(false). The under-18 age check builds a Snackbar into sb and then shows it. The dialog helper creates alert11 from the builder only to call show(). None of these locals is used again, so they can be chained inline: getChildAt(i).setEnabled(false), Snackbar.make(...).show(), builder.create().show(). The same tidy-up is happening in sibling screens such as the urban form, the follow-up referral screen and the dashboard, so this keeps the style consistent.

I'm choosing plain inlining over any larger restructuring because the goal is purely readability. The order of calls and the arguments stay identical. That includes the message "The member cant be under 18!", LENGTH_LONG, and hiding btnNextToScreenOne. Nothing else needs to change. A check should confirm three things: the gender buttons stay disabled while the group still reports its checked id, the under-18 Snackbar still appears, and the OK dialog still opens.